NoteData and TransportOptionType now live in the orderprocess `object` subpackage. Several files still import them from their old locations, either the package root or, in some files, neworderv3.model. Those imports no longer resolve, so the modules fail to compile. Every reference should point at the new home.

This file imports NoteData and TransportOptionType straight from com.bradenex.orderprocess. Other consumers do the same, and a couple import TransportOptionType from neworderv3.model. Since the types now sit under com.bradenex.orderprocess.`object`, those paths probably do not resolve. I could leave type aliases at the old locations so callers keep compiling. That would keep two names for the same type around indefinitely. I would rather repoint each import at the `object` package. Kotlin needs backticks there because `object` is a keyword.

The new imports should refer to the same types with the same members, so usages in the file body should not need to change. I still need to search the whole project for any leftover root-level or neworderv3.model imports of either type. Files in the sendrequireorder gpackage, gorder and createbbs areas use TransportOptionType too. The real test is that every affected module compiles cleanly. Beyond that, existing behaviour around transport options should stay the same.